The list and cell classes in the login package still refer to their owning MainScreen through a field and constructor parameter called `lp`. That name tells a reader nothing, and some classes also carry leftover names such as `frameanimation` for a ListEntry and `arg0`/`arg1`/`arg2`/`arg3` for renderer arguments. A few comments even point to methods called play() and stop() that do not exist under those names. The names should say what they hold: the owning screen, the list entry, the list, the value, the index and the selected flag. Nothing about behaviour should change.

MessageList holds a private final MainScreen in a field named `lp`. It takes it in its constructor, hands it to BubbleRendererFactory, ListRefreshListener, ListKeyHandler and ListFallbackKeyHandler, registers and deregisters itself as animated on it, and uses it in the refreshView call for key action 8 and the reloadSelection call for actions 6 and 1. The static getOwner accessor returns it. The code works. The trouble is that `lp` is opaque, so every reader has to check the type before knowing this is the owning screen.

I'm renaming the field and parameter to `screen` throughout MessageList, including the @param javadoc and getOwner. I could instead rename it `owner` to match the getOwner accessor. But the same field appears under the same name in DelayedTextTask, ListEntry, BubbleRendererFactory and the key and refresh handlers' constructor parameters, and TabBuilder's constructor takes the same MainScreen as `lp` too. One consistent name across all of them matters more, and `screen` reads naturally next to the MainScreen type. Since this is a pure rename, I keep the constructor signatures, the registration order, and the condition that installs ListFallbackKeyHandler only when g() is false exactly as they are.

The same pass covers the sibling classes. In ListEntry and FrameListener, `frameanimation` becomes `entry`. The renderer `a(...)` methods in BubbleRendererFactory and TabBuilder get `list`, `value`, `index` and `selected` in place of `arg0` to `arg3`. The ListEntry comments that mention play() and stop() should name startAnimation() and stopAnimation(), since stopAnimation() is the method that deregisters. One edge case: in TabBuilder the value parameter is reassigned inside the method, so the rename has to cover that assignment as well. The handlers that accept a MainScreen but never store it only get the parameter rename.

Every name involved is private, a constructor parameter, or a local. So nothing outside these classes should need to change, though I'll still check for any remaining `lp` references in the package. No new test is required. The existing behaviour is the thing to protect: blinking still registers with the owning screen and deregisters when it stops, key action 8 still refreshes the view, and the renderer still highlights the selected row under the same X() and getMenu() conditions. A clean compile plus the current checks on those paths should confirm nothing moved.